In the exam countdown view's drawing code, the local names are cryptic. `dvt` and `dvl` say nothing about their role, and there is a redundant `(int)` cast on an expression that is already integer. This makes the drawing arithmetic harder to follow and to maintain. The names should describe what each value is, and rendering must stay exactly the same.

Today `onDraw` in ExamDrawView centres `timeBackgroundBitmap` in the canvas and caps `displayValue` at 366. It then sets the text size to 150 and draws the number. `dvt` is the text baseline, placed two thirds of the way down the background. `dvl` is the left x that centres the measured text horizontally. `drawBitmapLeft` wraps `width / 2 - drawBitmapWidth / 2` in an `(int)` cast. That operation is integer division on ints, so the cast does nothing. I'll drop it and rename the two variables to `textBaseline` and `textLeft`, which is what they mean in `drawText`.

This is purely cosmetic, so behaviour must not shift. The expressions and their order stay the same. In particular, `setTextSize(150)` must still come before `measureText`, because the centring depends on measuring at that size, as the existing comment says. The same kind of renaming is happening in the sibling drawing views, so the naming style should be consistent across them. A test could render with a fixed canvas size and value and check that the text and bitmap positions are the same as before.